When searching goods info on the commit-waybill screen, the loading overlay sometimes never goes away. This happens when no sql info is available or when the server's decoded response does not have its flag set. The screen is then stuck behind the overlay. Every search outcome should end the loading state and give the user feedback. The waybill-selection state should also reset when a new search starts.

The overlay dialog_loding is made visible before onGetSearchGoodsInfo starts. It is hidden only when myHandler receives message 1. Right now the runnable posts message 1 in three cases: a null result, a failed decode, or a decoded response whose byte_Flag is set. It posts nothing in two other cases. One is when thrftinfo.isSetStruct_sqlinfo() is false, which happens when HomeActivity.ISREADONLYSQL is null. The other is when the decoded response lacks byte_Flag. In both the overlay stays up forever. I'll invert the sql-info check so that its missing branch posts an empty message 1, and add an else on the flag check that does the same. The handler already treats a null obj on message 1 as the timeout case, so it will hide the overlay and show the toast without a new message type. I'll update the doc comment to describe these paths.

I'm also resetting bSelectWaybll to false right before starting the thread, so any earlier selection doesn't carry over into the new search. I still need to check how the handler uses that field.

A test should cover three cases: ISREADONLYSQL set to null, a response without byte_Flag, and a response with byte_Flag. After each, the overlay should be hidden. Only the byte_Flag case should carry a non-null obj.